After a plain "OK" reply, the transport object's receipt and payment ids are not valid: they are left from an earlier reply or missing. A reply with empty trailing ids, like "OK|12|", also loses fields. Both ids should read as empty strings instead.

Today, in setSesponse, an exact "OK" sets resp and msg but leaves temp alone. getIdRec and getIdPag read fields 1 and 2 of temp, so after "OK" they return whatever an earlier reply left there. If no split has happened yet, temp is probably still null and they fail. The split branch has a second problem: String.split without a limit drops trailing empty strings. "OK|12|" then yields only two fields, and reading field 2 goes out of bounds.

I give the "OK" case its own three-element temp made of resp and two empty strings. Callers then get "" for both ids, with no need to null-check. I also pass a limit of -1 to split, so empty fields are kept in place. A reply with a '|' only at position 0 still takes the error branch, and I leave that alone. A reply with fewer than three fields still has no field 2, which is worth a later look. The test should check that getIdRec is "" right after "OK", and that "OK|12|34" still yields msg "12".